The view-tree dump asks Robolectric's shadow for a drawable's source resource id twice, once to check it and once to print its entry name. This is clumsy and harder to read. It should get the id once and reuse it, with the printed output unchanged.

For each view the dump builds a line that includes the text of a TextView and, for an ImageView with a drawable, the resource entry name in brackets. Today the condition calls shadowOf(drawable).getCreatedFromResId() to check that it is greater than zero. The append then calls it again and passes the result to getResourceEntryName. The double call is redundant, and it spreads the append over two wrapped lines that are hard to scan.

I plan to compute a local drawableId once. It is 0 when the drawable is null, since there is no drawable to look up. Otherwise it is the shadow's created-from id. The check on drawableId > 0 then guards a single-line append. Using 0 for null keeps the same rule as before: a missing drawable and a drawable with no recorded resource both skip the bracket. Output should be identical. A test over a tree with a resource-backed image, an image with no drawable, and a plain view would confirm that only the first gets a bracketed name.